Ad requests from the home rows carry the user's country, state and city, but no state code, so ad targeting that works on region codes gets nothing usable. The ad properties should also carry the stored state code alongside the other location fields.

Right now loadParameters reads country, state and city from JVSessionUtils.getCohortByKey and copies them, along with the C1 cohort, limited-ad-tracking flag and device price, into _adProperties. The state code is not among these values. The app keeps it through appPreferenceRepository, not as a session cohort, so it never reaches the ad properties. I'll read it with appPreferenceRepository.getStateCode() next to the other location lookups and pass it into the same copy call. Building a new cohort key for it would be pointless when the value is already stored in preferences.

JVAddProperties needs a nullable stateCode that defaults to null, so existing constructions still compile and a missing code stays absent instead of becoming an empty string. Whatever turns these properties into ad request parameters probably has to forward the new field too, and that still needs a check. A test should confirm that the preference value ends up in _adProperties after loadParameters, and that a null preference leaves stateCode null while the other fields are unchanged.